LoadExceptionView picks its layouts and finds its child views by raw integer resource IDs. Those numbers are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift, which can inflate the wrong layout or leave view fields null. The view should refer to its layouts and child views by their symbolic resource names so it stays correct across resource changes.

The constructor checks the orientation once and inflates one of two layouts, landscape or portrait, with attachToRoot false before adding it explicitly. It does this through hardcoded integers such as 2131361848 and 2131361887. initViews then binds primaryImage, secondaryImage, primaryText, secondaryText and tertiaryText through five more literals. Those values are only meaningful against one particular build of the generated resource table. If a layout or ID is added, the numbers can point at something else or at nothing. findViewById would then return null without any error at compile time. The fix is to import the app's R class, com.lormerel.javademo.R, and use R.layout.load_exception_land, R.layout.load_exception and the R.id.exception_* names, which I take to be the layouts and IDs those numbers stand for.

I'm not using constants defined in this class, because that would still freeze the numbers. Referencing R lets the compiler catch a missing or renamed resource. I'm keeping the inflate-then-addView order and the orientation logic as they are, since only the references change. I need to check that the layout files and view IDs exist under exactly these names, or compilation fails. The MSWebViewLoadingView change uses the same R import for its layout, IDs and strings. A useful test inflates the view in both orientations and asserts that every bound field is non-null.